The session detail screen's cancel action and its one-shot event channel can't be reached directly by the code that handles the screen's taps and observes its events. The cancel use case is private, unlike schedule and join. These members should be reachable so cancelling and event delivery work from there.

In SessionDetailViewModel, scheduleSessionUseCase and joinSessionUseCase are already internal constructor properties, but cancelSessionUseCase is private. Code elsewhere in the module, probably the screen's click handling, cannot invoke the cancel action the way it invokes the other two. The `events` SingleLiveEvent is a plain Kotlin property, so non-Kotlin callers only see it through a getter, while some caller expects a field. I'll make the cancel use case internal to match its siblings rather than add a wrapper method. I'll also mark `events` with @JvmField, the same treatment AgendaViewModel and ResourcesViewModel get for their event channels.

Since @JvmField drops the generated getter, any caller that still uses getEvents() has to switch to field access, and I need to look for such callers. Neither edit changes behaviour. A test should check that a cancel triggered through the exposed use case still reaches CancelSessionAction. It should also check that events posted on `events` are still delivered once and not replayed when re-observed.